The generated-project end-to-end test covers a device whose template is one flat page, but not a template split into several pages by a "##muda pagina##" label. Nothing checks that such a device opens as swipeable pages with page indicators, or that buttons on a later page still send their digital joins. A paged device could break without the test failing. The same generated project should also include a device with a two-page template. The test should check that the device shows two pages, and that pressing a button on each page sends that button's join.

Today the scenario builds one project with a room "Sala" and a TV. The TV's template buttons come from the `templateButton` helper, which always places a button at Y 20, with only the X position varying. That is fine for a single row. A paged template, though, needs buttons above and below a page marker, so the helper has to take a vertical position too. The scenario then opens the TV, checks its buttons, and waits for music and digital packets. Nothing in it opens a template split by the "##muda pagina##" label, so the path through `PagesTemplateFragment`, its indicator list `rvIndicators`, and its `viewPager2` goes untested.

I'll extend the existing scenario rather than write a new test. The project fixture, the LAN wait helpers and `waitForPacket` are already set up there. Adding a second device means writing another `.device(...)` entry and another `.template(...)` entry. The new device is "Receiver", code 37, with the template "Receiver.xml" and two buttons: "Ligar" (POWER ON, join 311) and "Mudo" (MUTE, join 312). The template has "Ligar" at Y 20, then the marker SLabel at Y 100, then "Mudo" at Y 120. The split probably follows vertical order, so each button should land on its own page. I'll choose codes 37–39 for the device and its buttons, and 71–73 for the template elements, plus 171 and 172 for the button labels. Joins 311 and 312 are new, so a packet match can't come from the TV's buttons by accident.

For the helper, I'll add a five-argument `templateButton` overload that takes `y`. The existing four-argument version will delegate to it with 20. Every current caller keeps producing the same XML, and the TV part of the test stays as it is.

The new steps come after the TV steps. I click the header `clHeader` to go back, tap "Sala", wait for "Receiver" to appear, then tap it and wait for "Ligar". I assert that the `rvIndicators` adapter reports exactly 2 items. That pins down both the splitting and the fact that the marker becomes a page break, not a third page. Next I press and release "Ligar" with `touch`, using ACTION_DOWN then ACTION_UP. Then I wait for a `COMANDO_DIGITAL` packet on join 311 whose state byte is 0. I still need to confirm which of the packets from the press-and-release sequence that check will match.

Moving to the second page uses `setCurrentItem(1, false)`, which skips the animation so there is no timing flake. ViewPager2 probably binds the page lazily, so I wait for "Mudo" to be findable before I touch it. Then I press "Mudo" and wait for a digital packet on join 312 with state byte 1. The two checks look for different state bytes (0 on 311, 1 on 312). Before I settle them, I should make sure each condition matches the packet I intend, not some other packet from the same tap.

One thing to watch is that the marker label should not appear as a visible control, and the test doesn't assert that either way. There's also a related change elsewhere: the DAO now stores the selected room under `Constantes.CHAVE_AMBIENTE_SELECIONADO` instead of the literal "UltimoAmbiente". Returning to "Sala" may depend on that room memory, so I should check it behaves correctly when I go back between devices.